BetweenActivity, the countdown screen between levels, is written against ad classes and helper calls that don't match the Google Mobile Ads SDK the app uses. Those are its banner view, size and listener types, its interstitial and its callbacks. The same goes for the AdManager entry points and AdState fields it relies on. As a result the screen can't load or show Google ads through the real SDK, and it drifts from how the other screens talk to AdManager. It should load a Google banner and Google and Facebook interstitials through the real SDKs. After the countdown it should show a loaded interstitial, or else move on to the next screen.

Right now the screen builds its Google banner from a BannerAdView with BannerAdSize.DEFAULT and a BannerAdListener whose failure callback reads getReason(). The interstitial side uses an Interstitial type with InterstitialLoadCallback and FullScreenCallback, and the load callback receives an untyped Object that it casts. It then calls AdManager.loadInterstitial with AdState.mediationKey and AdManager.showInterstitial with AdState.adRetries. None of these names line up with the Google SDK classes. The AdManager now exposes load(adUnitId, Context, networks, …) and show(network, googleInterstitial, facebookInterstitial, Activity, Intent, finishActivity). Because of that mismatch this screen can't take part in the shared ad flow.

I'll move the screen onto the SDK types directly. The banner becomes com.google.android.gms.ads.AdView with AdSize.BANNER and an AdListener, and it logs LoadAdError.getMessage(). The interstitial becomes InterstitialAd with InterstitialAdLoadCallback and FullScreenContentCallback. That gives a real @Override onAdLoaded(InterstitialAd), so the cast goes away. The callback methods become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. I'm using the SDK classes rather than keeping a thin wrapper so this screen matches Main2Activity and MainActivity, which are moving the same way. Fully qualified names keep the Google AdView and AdListener apart from the Facebook ones that are already imported.

The state flags have to follow AdManager. show() decides readiness from AdState.googleAdLoaded, so the load callback must set that flag rather than interstitialLoaded. The reset before each load must also clear googleAdLoaded, so a stale true from an earlier screen isn't trusted. The load now gets AdState.appContext, because InterstitialAd.load needs a Context. The show call now passes AdState.mainIntent as the fallback intent with finishActivity true. When neither network has an ad ready, show() starts that intent and finishes this activity, so the screen never gets stuck after the countdown. The dismissal check moves to AdState.fullScreenDismissed. The comment above it still says adDismissedByUser and should be reworded to match. I still need to confirm that AdState actually declares googleAdLoaded, fullScreenDismissed, appContext, mainIntent and currentActivity, and that something sets mainIntent before this screen's timer fires.

A few edge cases matter. load() ignores the googleInterstitial argument and hands the callback to InterstitialAd.load. The placeholder is therefore only there so show() has a non-null object before a real ad arrives. The placeholder now extends the SDK's abstract InterstitialAd and overrides setImmersiveMode and setFullScreenContentCallback. I need to check that it still implements every abstract member of that class, otherwise the screen won't compile. show() also calls facebookInterstitial.isAdLoaded() unconditionally, so facebookInterstitial must be non-null whenever the countdown ends with ads enabled. With "google" preferred, show() uses Google when googleAdLoaded is true, otherwise Facebook if it is ready, otherwise it navigates.

The banner listener is still attached after loadBanner is called, as the existing comment warns, so very early callbacks may go unlogged. I'll leave that ordering alone. Main2Activity and MainActivity need the matching updates: SDK banner types, AdState.currentActivity, and AdState.languageName in place of the older holders.

A test should pin down show()'s fallback order for the three readiness combinations. It should check that the fallback intent is started and the activity finished only when nothing is loaded. It should check that googleAdLoaded is false right after the reset and becomes true only from onAdLoaded. Finally, it should check that dismissing a full-screen ad opens the main activity only while fullScreenDismissed is false.